Two test classes, DecoratorTest and ColorPickerViewTest, each carry their own private copy of the same helper that sends a single touch event to a view. One copy is called tap and the other touch. That code should live once, in the shared test support class, so the two copies cannot drift apart.

Right now DecoratorTest has a private tap(View, int, float, float) and ColorPickerViewTest has a private touch with the same body. Each takes SystemClock.uptimeMillis() as both down time and event time, builds an event with MotionEvent.obtain at (x, y) in the view's own coordinates with meta state 0, and passes it to view.dispatchTouchEvent. TestSupport already holds shared helpers such as idle(), which drains the main looper, so a public static touch belongs there naturally. I'm keeping the body exactly as it is, because the colour picker and sticker-drag assertions depend on those coordinates being used unchanged.

TestSupport needs imports for SystemClock, MotionEvent and View. Both test classes drop their private helpers and their SystemClock import, and every call becomes TestSupport.touch. They still import MotionEvent for the action constants. Behaviour does not change, so the existing assertions are the test: the sticker ends up at 30 and 20 after the move, and the picker reports a colour only on ACTION_UP.